The OOBE and core UI code refers to its logger through an unclear type, `org.c.b_2`, whose calls look like `log.a(...)`. This makes logging calls hard to read and tie to a standard API. Logging should use the ordinary SLF4J logger type and method names everywhere, with behaviour left unchanged.

In ActivationResultReceiver, when the intent carries UI_ERROR_PARCELABLE, the code assigns `OOBEActivity.log` to a local of type `b_2` and then navigates to BOOTSTRAP_FAILED. The local is never used. The only thing tying this file to the logger is the import and the declared type. Since `OOBEActivity.log` is probably being retyped to `org.slf4j.Logger` with everything else, this file has to follow or it stops compiling. So I only swap the import and the local's type. The receiver's control flow stays exactly as it is.

I could delete the dead local outright, but I'll keep it so the change stays a pure type rename across the many files that share this pattern. I still need to check that `OOBEActivity.log` really ends up declared as Logger. A test should confirm that an intent with UI_ERROR_PARCELABLE still routes to BOOTSTRAP_FAILED.